Several clock-check methods in BasicActivity, such as checkClockGap, detectClockJump, verifyClockOrder, gaugeClockPair and the others like them, compare a start time against the current time and then print one of three messages. Each condition reads the clock again, so the two tests can see different instants. If the clock ticks between them, the equality message is skipped even though the first test saw no change. The printed line should reflect a single later reading compared against the start time, so the three outcomes are consistent with each other. The comment describing the reads should be updated to match.

Each of these methods stores t1 from System.currentTimeMillis(). The if and the else-if then each call currentTimeMillis() again. The clock can be read up to three times, and the comment in checkClockGap says so. The < test and the == test are therefore made against different instants. Suppose t1 is stored, the first extra read equals t1, and the clock then ticks before the second extra read. The method prints "Ok, time still moving forward" although the first comparison saw no movement. Each branch is meant to describe one relationship between two instants, so the output can be misleading.

The cause is plain: no value is captured between the reference read and the comparisons. I will read the clock once more into a local, now, and test both now < t1 and now == t1 against it. That makes the three branches mutually exclusive over a single pair of values, and exactly one message matches what was observed. Two other approaches come to mind. One is an explicit Long.compare followed by a switch on its sign. The other is to fold the logic into a shared helper, since these methods are identical apart from their names. Both restructure more than the defect needs. A local keeps every method recognisably the same and changes nothing but the number of reads. The helper would be nice, but these methods may be called or referenced individually elsewhere, and that needs a look before merging them.

Edge cases: currentTimeMillis follows wall-clock time and can be set back. The "Time travelling" branch is still reachable only when now comes back less than t1, and the comment about a backward change stays accurate. With millisecond resolution, now will often equal t1, so "Time stood still!" becomes the usual result. It can no longer be skipped by a tick between the tests. Nothing else about output changes. All three message strings stay identical, and they still go to standard output.

The comment in checkClockGap has to change from "up to three times" to two reads, t1 and one for both conditions. The same edit is needed wherever the pattern repeats. Companion classes like DemoHelperTwo, ExceptionDemo and PlainLayoutActivity carry identical methods and Javadoc that talk about three reads or a tick between tests. Those need the same treatment so the comments do not contradict the code. Other files in the project probably contain copies too, and I should search for the repeated comparison pattern.

The naming is uniform: I use now in every method so the copies stay easy to compare, and there is no existing local with that name to shadow. The rest of each method is unchanged, and the methods keep their void signatures and no-argument form.

A test should pin down the single-read property. The cleanest way is to make the time source injectable in a test double or to capture stdout while controlling the readings. With readings t1 = 1000, then 1000, the output must be "Time stood still!". Under the old code, a reading sequence of 1000, 1000, 1001 would have printed the forward message. That is the regression to guard against. With readings 1000 then 999 the output must be the travelling message, and with 1000 then 1001 the forward message. If injection is not practical, the test should at least check that exactly one of the three lines is printed per call.